The mutable state that records which sub-screen to show is still named as though it held an "invite type". It actually holds values of the Screen enum, such as ProtectBlocked, None and Invite, and the protect-state coroutine, the invite-stage setter, the navigation actions and the action dispatcher's documentation all refer to it by that older name. Anyone reading this code has to work out that "invite type" means "current sub-screen". The naming should match the type and what the state is used for, with no change in behaviour.

ApplyProtectState takes several state delegates through its constructor and passes them on again in b() when it makes a fresh instance for a new continuation. One of them, $inviteType$delegate, is set to Screen.ProtectBlocked in the disconnect path, before vpnState.disconnect() is called, and to Screen.None in the path that moves to the Plans tab. That path also clears pendingAction, resets the protect-pending flag, switches $protectModeAuth$delegate to AuthTab.Plans and calls refreshTrialStatus. The field is typed as I.c0_2 and carries Screen values, so the "invite type" name describes an older or narrower meaning, not what the state does now.

I am renaming the field and the constructor parameter to $subScreen$delegate and updating the b() copy so it passes the renamed field in the same position. Argument order is what matters here. The constructor takes the state delegates as a run of I.c0_2 parameters, so a mix-up would still compile and quietly swap two states. I keep the position exactly where it is and change only the identifier. I am not reworking the surrounding comments in this pass, although they still speak of "the invite". They may deserve a wording look later.

The same idea appears elsewhere, so those places change together. InviteStateSetter renames its $inviteStage field to $subScreen, and its comment now says Screen.Invite rather than InviteType.Invite. NavigationActions has a local called inviteType that only holds Screen.None, and its name suggests something it isn't. I drop the local and use Screen.None directly in cases 0, 1, 11 and the default branch. I also fix the ordinal comment so it names Screen. ActionDispatcher's class documentation should list Screen as the state type for the remaining kinds. Any other references to the old name in the project still need a search.

Behaviour should not change, so tests should pin down the current effects. The disconnect branch sets the protect switch to false and the sub-screen to ProtectBlocked before disconnect is called. The plans branch sets the sub-screen to None, clears the pending action and the protect-pending flag, and selects AuthTab.Plans. A test that b() carries every delegate into its original slot would catch an accidental parameter swap.